Many custom views import `android.view.LayoutInflater` under the alias `LayoutInflaterProvider`. The alias suggests a custom provider abstraction that doesn't exist, which confuses readers and code search. Views should refer to the platform class by its real name, with behaviour unchanged.

In `RentalActionsView` the binding is created with `RentalActionsBinding.inflate(LayoutInflaterProvider.from(context), this, true)`. `LayoutInflaterProvider` is only an import alias for `android.view.LayoutInflater`, so the call already goes to the platform inflater. The alias adds a misleading name and nothing else. The same aliased import and call pattern appears in many other views: `VehiclePanelHeaderInfo`, `MapView`, `NavigationOverlayButton`, `CardButtonView`, `VehicleIncentiveTooltip` and more. Fixing one file alone would leave the codebase inconsistent.

The plan is to drop the `as LayoutInflaterProvider` alias, import `LayoutInflater` directly, and rename each `.from(context)` call site. I'm not adding a wrapper or typealias, because nothing here needs one. Arguments stay exactly as they are, including `VehicleIncentiveTooltip`'s two-argument `inflate(..., this)` call, which I leave as-is. Because this is a pure rename, the main risk is missing a file. Once all are changed, a project-wide search for `LayoutInflaterProvider` should come back empty. A successful compile and the existing view tests are enough verification; no new test is needed.